When a partner completes a session, the 80% payout is added to whatever profile the screen currently holds. If the profile is still loading, or the screen shows the default after an error, the wallet total, lifetime earnings and session count are written back over the real values and money is lost. The credit should always land on the partner's stored profile. If the completion itself fails, or the wallet can't be read to credit, the partner should get a clear message instead of silence or a false "credited" banner.

Today the settlement takes the profile from partnerProfileState. It uses the data only when the state is UiState.Success and otherwise falls back to defaultPartnerProfile(). It then adds finalNetPayout to walletBalanceInr and totalEarnedInr, bumps completedSessions, and upserts the result. A fresh PartnerViewModel whose profile hasn't arrived yet, or one showing the default after an error, therefore writes a near-empty profile over the stored one. The success banner also always claims the money was credited. If the completion call itself fails, nothing tells the partner.

I'll read the stored profile with repository.observePartnerProfile(currentUserId).first() and fall back to the default only when nothing is stored yet, a true first session. The read goes inside runCatching. If it throws, I skip the upsert, because writing a default would wipe the real wallet, and the banner says the wallet couldn't be read to credit the amount. I considered waiting on partnerProfileState until it becomes Success. That still leaves the error case, ties settlement to the screen's lifecycle, and could hang. The UiState import is then no longer needed. On failure of the completion itself I add an onFailure banner asking the partner to check the connection and retry. The OTP start path gets the same treatment elsewhere: a failed update resets _liveSessionElapsedSeconds and shows a banner.

The test should build a second view model that hasn't loaded its profile and settle a new offer through it. Starting from the 160 credited by the first session, the stored wallet should reach 320 and completedSessions should reach 2. The OTP test should verify against a missing booking and check that the "Could not start the session" banner appears and the elapsed seconds are 0.